The shop item views (data-bound group avatar and premium badge, download buttons) expect a filter group to expose its premium type and its color. FilterGroup only offers the paid state setter and getBackgroundColor, so the bound layouts and view holders cannot read these values. Make them readable.

FilterGroup stores the paid state in groupPaidState, which callers can set but not read as a "premium type". It exposes the group color only through getBackgroundColor, which returns 0 when groupColor is null or empty and otherwise parses it. The shop item layouts now bind a group as presetItem and rename their views to groupImage and premiumIcon. Those bindings probably refer to premiumType and color, and they cannot resolve against the current accessors.

I will add getPremiumType, which returns groupPaidState as is (0 means free), and getColor, which delegates to getBackgroundColor. Delegating keeps the null and empty handling and the parsing in one place instead of copying it. A malformed color string still makes parseColor throw, the same as today. A test should check that getColor equals getBackgroundColor when there is no color and when there is a valid hex color, and that getPremiumType returns the value set for the paid state.